On the login screen, tapping the eye icon to reveal the password leaves the field without a proper text input class, so the field misbehaves once revealed. The signup screen has the same problem. The login screen also logs its open event to Firebase under the dashboard's name, which makes the analytics misleading. Both should be fixed.

Right now the show-password click listener on `login_iv_show2` sets `login_et_password.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. On its own it carries no input class, so the masked class bits end up zero and the EditText stops being a text field once the password is revealed. The fix is to combine it with `TYPE_CLASS_TEXT`. The signup screen's `signup_iv_hide_show` handler has the identical mistake and needs the same fix. The hide branches set their own input type; I have not checked whether they include a class, and that still needs a look.

Separately, `sendFirebaseEvent` in the login `onCreate` reports "OPEN_ACTIVITY_DASHBOARD", which looks copy-pasted from the dashboard. It should report "OPEN_ACTIVITY_LOGIN" so login opens are counted separately. A test should tap the reveal icon and assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.